Search history treats keywords as substrings instead of whole entries. If one keyword is the tail of another, such as 金卡 after 白金卡, searching the shorter one is either never recorded or it cuts the longer entry down to a fragment. History should match only complete entries, keep unrelated ones intact, and still move a repeated keyword to the end.

saveSearchHistory keeps the history as one string with each entry followed by "|". It checks for a repeat with str.contains(keyword + "|"), decides "already last" by comparing str.indexOf(append) + append.length() with str.length(), and deletes old copies with str.replace(append, ""). None of these respect entry boundaries. With "白金卡|" stored, searching 金卡 finds "金卡|" inside it at the end, so the method returns and 金卡 is never saved. In other layouts the replace removes the tail of a longer entry and leaves a broken fragment behind.

I don't want to split the string into a list and rebuild it. Instead I anchor every match on the separator: put "|" in front of the stored string and match "|" + append, so only a whole entry can match. The containment check and the "already last" check (endsWith) both use that form. For removal, I replace "|" + append with "|" and then drop the leading pipe with substring(1). That also covers a match on the first entry. The test should search 白金卡, 白金, 金卡 and then 白金 again, and expect "白金卡|金卡|白金|".